Tapping a push notification for an episode, or its "show info" action, does not reliably open that episode's detail screen. The body tap depends on the custom link resolving, and "show info" opens the main screen. Both should open the episode detail with the link.

In both notification branches, the one carrying an assetID and the episode-only one with "?ref=Push_Notification", the content intent `i` gets only a `com.yahoo.plus7://` data URI. Which activity opens is left to whatever resolves that scheme, and that mapping still needs a look in the manifest. The "show info" action is built explicitly, but for `MainActivity`, which probably ignores the episode URI and lands on the home screen. The "watch" action already targets `EpisodeDetailActivity`, so that is the screen that understands these URIs.

The fix is to call `setClass(context, EpisodeDetailActivity.class)` on `i` after `setData` in both branches, and to build `showIntent` for `EpisodeDetailActivity` instead of `MainActivity`. The URI still travels, so the episode id, asset id and ref survive. I prefer this over adding or adjusting an intent filter, because an explicit component cannot resolve to nothing or to a chooser. A test should post a push message through `Plus7FirebaseMessagingService`, then assert that the notification's content and action intents target `EpisodeDetailActivity` and carry the expected data URI.